The Actor fields and methods that the game controller uses have names that say the wrong thing. The fields called width and height actually hold the actor's map pixel position. The one called speed is the facing. The one called mode is the behavior object, and update() only makes the actor leave its map cell. The script handlers, scene loading, dialog and sprite removal code is therefore hard to read and easy to get wrong. I want these members named for what they really hold or do, so the code explains itself. Game behavior must not change at all.

Today the script opcode handler in this class writes s_sprite.width and s_sprite.height from tile arguments shifted left by 4. It calls setSpeed with a byte that is also copied into mode.stepCount, and then asks the mode to leaveCell and placeInMap. The comments next to these calls only explain that width and height arrive in tiles and are shifted into pixels, while the drawing code in FieldScreen has to explain that they really hold a map pixel position. The names fight the meaning everywhere. Other names mislead too. flag ends up as the Wanderer's reach. delay is the touch script and limit is the serial script, and limit is what refreshState feeds to getFrameSet for a StepRunner. pending is the cell an actor covers. direction holds a bitMasks value, which is the step size. label is the name the dialog shows as the speaker.

The cause is naming, not logic. The fix is a pure rename in Actor and in everything that touches it. I rename width/height to posX/posY, speed to facing, flag to reach, direction to stepSize, mode to behavior, delay to touchScript, limit to serialScript, pending to coveredCell and label to name. For methods, setSpeed becomes setFacing, setMode becomes setState, setDelay becomes setSerialScript and update becomes leaveCell. On the Behavior side, stepCount becomes heading. Wanderer already shows this: its home cell comes from actor.posX and posY, and onArrive sets facing and state through the new names.

One alternative is to keep the fields and only improve the comments. The existing comments already tried that, and lines like "mode.stepCount = b" still read wrong. Getters with good names over the old fields would be another route, but this class and its neighbours use direct field access throughout. Adding a parallel layer would leave two vocabularies in use. A straight rename keeps the access pattern and drops the wrong words.

In this file, every access changes in lockstep. That covers opcodes 1, 3, 4, 5, 9, 10, 11 and 12. It also covers the teardown loop and the grid bookkeeping in loadScene, the actor creation helper that sets the serial script, reach and touch script, and showDialog's speaker lookup. It covers the Walker check that sets reverse, and the sprite removal that now calls leaveCell. I update the comments so they describe position, facing, behavior, reach and serial script. The loadScene docs should say old actors leave their cells rather than "are updated".

Some names stay on purpose. The locals in loadScene (flag, delay, limit, speed, mode) are named after the scene file's fields, and the Actor constructor parameters keep theirs. Only the assignments move to the new members, so the read order that must match the file layout is untouched. The StepRunner path in opcode 9 still assigns serialScript and then calls setSerialScript with the same argument, exactly as before. The Wanderer's reach is still refreshed from the actor's reach even when the behavior is already a Wanderer. Other files need the same renames. FieldScreen's step loop and draw code, Wanderer, and probably Walker, StepRunner and Behavior itself must be checked so nothing refers to the old names.

Because nothing should behave differently, a test should pin down that a scene loads with the same positions, facings and behaviors. Opcode 1 with tile 3 should still place the actor at 48. Opcode 9 should still wrap behaviors in the same way for values 0 to 3. Removing a sprite by type should still free its cell. A compile across the whole project is the main check that no stale reference is left.